The statement screens can crash or fail to refresh when the default virtual card loads. The card result probably arrives on a background thread, and the adapter and binding are updated from it there. Card results should reach the UI on the main thread so the statement and last-purchases views update reliably.

In StatementBaseFragment, getVirtualCard calls service.getDefaultCard() and then a map that calls setLastPurchasesAdapter(card) and passes the card on. A comment notes that the adapter is built from the default card here, before subscribe stores the card in mCard. The chain has no observeOn. If getDefaultCard emits on an IO thread, which is likely given how the repository is used elsewhere, the adapter is built and attached off the main thread, and Android rejects that. Setting observeOn(AndroidSchedulers.mainThread()) before the map moves the adapter work and the subscriber onto the main thread. Putting it after the map would still leave setLastPurchasesAdapter running in the background.

The same problem shows up in StatementTabFragment, where mBinding.setVirtualCard runs in the subscriber. It also shows up in AuthActivity, whose chain calls goToMain after subscribeOn(io). Each of these gets a main-thread observeOn placed before the AutoDispose call. A test should check that setLastPurchasesAdapter and the subscriber both run on the main looper.